The notice writing screen still depends on the older data-layer types for center info, class lists, member info, role info, the "all info" and class-child use cases, and on the old logging helper. The rest of the app is moving to a consolidated set of session, role, center and child services and a new logging facade, and the old types are being retired. This screen should inject and use the current equivalents, so that it keeps compiling and resolving through dependency injection once the legacy classes go away. Its behaviour, including restoring saved unsent notice drafts, must stay the same.

NoticeWriteActivity gets several collaborators through field injection. These are an AllInfoUseCase, a CenterInfoRepository, a ClassListRepository next to a ClassRepository, a MemberInfoRepository, a RequestClassChildUseCase and a RoleInfoRepository. It also logs through logging.Logger, for example when it reads the saved unsent "notice" data from userPreference with a NoticeMessageSupplier. Those legacy types are being replaced across the presentation layer. AdminBabyActivity, ReportListActivity and the report fragment's members injector are being moved to types among CenterCache, ClassRepository, UserSession, UserRoleState and ChildUseCase (AdminBabyActivity takes ChildService rather than ChildUseCase), and ReportListActivity to LazyLogFacade instead of Logger. If this activity keeps the old imports, it will break as soon as those classes are removed.

I'll do the same mapping the sibling screens use. AllInfoUseCase becomes ChildUseCase, CenterInfoRepository becomes CenterCache, ClassListRepository becomes ClassRepository, MemberInfoRepository becomes UserSession and RoleInfoRepository becomes UserRoleState. RequestClassChildUseCase becomes RequestCallbackUseCase. I'm deliberately keeping the field names (allInfoUseCase, centerInfoRepository, classListRepository and so on) rather than renaming them to match the new types. Renaming would touch every call site in a large activity, and the other migrated files also keep the old names, so the two stay consistent. The Logger call becomes LazyLogFacade.d with the same tag and supplier.

One oddity is that classListRepository and classRepository will both be ClassRepository. Hilt can inject the same binding into two fields, so that is harmless. It does mean that any method the code calls on classListRepository has to exist on ClassRepository. The same goes for every other field: the methods used on the old types need equivalents with compatible signatures on the new ones. This probably holds, since the other screens migrate the same way, but it still needs a look, especially for RequestCallbackUseCase. It also needs a look whether LazyLogFacade.d accepts a NoticeMessageSupplier the way Logger.d did. Any generated or handwritten members injector for this activity probably needs the same type updates, as the report fragment's does.

A test should confirm that the activity's injection graph resolves with the new types and that the screen opens. It should also pin down that the saved unsent draft path still behaves as before. A blank stored string must still be treated as no saved data and never parsed, and a real saved draft must still be restored and logged without crashing.